The settings screen view model no longer lines up with the way AppCore exposes its state. It still reads the SSO login check, the default-station and primary-station flags, the CMP config and the HQ-stream setting under names that the other view models are moving away from. The settings screen should read the same values through AppCore's current accessors, like its sibling screens, and behave exactly as before. That covers which ads settings show, which login state drives the subscription toggle, whether the area can be switched, and when the CMP counts as ready.

Today SettingsFragmentVM reads several AppCore members under older names. It calls hasSsoLogin() in three places: to decide showAdsSettings, to choose which LiveData becomes subscriptionState, and in onStationSwitch to pick between LoginFacade.resetSession and the other branch. It reads canSelectDefaultStation and isLaunchOnPrimaryStation as properties for areaSwitchable. It reads AppCore.cmp for the DIDOMI check, and setCrashReporting writes AppCore.useHqStreamOnMobile. The home, hero, areas, channel, downloads and station-change view models are being moved to AppCore's current forms, such as userCanSelectDefaultStation(), getGooglePlayUrl(), currentStation and areaConfig. This file has to follow, or it drifts from the rest.

I am updating the call sites and not keeping old aliases on AppCore. Aliases would leave two names for each flag, and the neighbouring view models are already switching. So hasSsoLogin becomes hasNineGroupSsoLogin(), the two station flags become userCanSelectDefaultStation() and shouldLaunchOnPrimaryStation(), and the CMP read becomes getCmp(). The three SSO checks must all use the same call. subscriptionState is swapped in one place and tested again in onStationSwitch, and a mismatch there would reset the wrong session. The null handling stays the same. A null getCmp() still makes cmpReady false through the safe call, and the areaSwitchable logic is still a plain AND of the two flags.

The HQ-stream line needs care. In my edit, setCrashReporting assigns to usesHqStreamOnMobile(), but that is a function call and cannot be assigned to. It also stops matching the read a few lines up, where liveEnabled still uses usesHqStreamOnMobile as a property. I need to check AppCore's actual shape and get the read and the write to agree. Separately, a method named setCrashReporting writes the HQ-stream flag, which looks wrong and needs a look of its own. I won't build anything on that pairing.

Beyond this file, anything else still using the old AppCore names has to move too, and AppCore itself must expose the new accessors. A test should stub the SSO check both ways. It should confirm showAdsSettings, the chosen subscriptionState source and the onStationSwitch branch all follow it. It should check areaSwitchable for each combination of the two station flags, and cmpReady for a null CMP, a non-DIDOMI CMP and a DIDOMI CMP before and after consent initialisation.